MainActivity imports Gson, GsonBuilder and dagger's Preconditions under misleading aliases (AppGraph, AppGraphBuilder, DependencySetup), and exposes its Gson instance as a field called graph. Anyone reading it would think it holds a dependency graph rather than a JSON parser. The aliases should go, and the field should be named for what it is, with every caller still working the same way.

Right now MainActivity aliases com.google.gson.Gson as AppGraph, GsonBuilder as AppGraphBuilder and dagger.internal.Preconditions as DependencySetup. It declares `lateinit var graph: AppGraph` and fills it with AppGraphBuilder().create() right after DependencySetup.checkNotNullFromProvides(dependencyHolder.preferences). So "graph" is just a default Gson instance, and "DependencySetup" is the null-check helper. The names suggest a DI graph. That is misleading, especially since the file also has real DI-flavoured aliases nearby, such as DependencyHolder and ContextProvider. I'm leaving those alone because the task only covers the JSON and precondition aliases.

I'll drop those three aliases, import Gson, GsonBuilder and Preconditions under their own names, and rename the field to gson. Nothing changes at runtime: same builder call, same check, same order. Because the field is public and lateinit, its callers have to follow. ReadFromStorageCoroutine calls activity.graph.fromJson(read, GlobalState::class.java) and becomes activity.gson.fromJson. I'll still search the project for other `.graph` uses on MainActivity, since any I miss will fail to compile. No new test is needed. A build plus the existing storage-read path, where a stored string parses into GlobalState and null or empty input leaves the holder untouched, is enough to confirm behaviour is unchanged.